The settings fragments are full of redundant casts on the results of findViewById, such as (RadioButton), (CheckBox), (TextView), (Spinner) and (SwitchCompat). The lookup has been generic for a long time, so these casts only add noise and trigger lint or IDE warnings about redundant casts. The learn-card settings screen is the worst case, with more than twenty of them. I want the view binding in onCreateView cleaned up so it reads as plain assignments. The same should happen in the other settings fragments and the voice spinner adapter. Runtime behaviour must not change.

In LearnCardSettingsFragment.onCreateView, the code inflates fragment_settings_lerncard and then fills a long run of fields one after another. These are the four card radios, the autoplay and keep-screen-on checkboxes, the control-padding checkbox and its label, the speech switch, the engine and voice spinners, the vocabulary and meaning radios, five read checkboxes, the load-from-file checkbox, and two labels. Every lookup is wrapped in an explicit cast to the field's widget type. The one exception is separatorLine, which is assigned without a cast, presumably because its field is typed as a plain View.

findViewById is generic in the return type, so the compiler infers the target type from the field it is assigned to. The cast adds nothing. It is exactly what the redundant-cast inspection flags, and the code is inconsistent: separatorLine has no cast while every line around it has one. I will drop the cast on each of these assignments and leave the field names, the IDs and the order of lookups untouched.

This does not change behaviour. The inferred generic cast is still checked, only at the assignment instead of in the visible cast expression. If a layout ever puts the wrong widget type under one of these IDs, a ClassCastException is still thrown at the same point in onCreateView. A missing ID still gives null, exactly as before. Order matters in two places, and both must be kept as they are. First, the existing comment says a value has to be read before bindLearnCardOptions runs, and the radios and padding checkbox must already be assigned by then. Second, the speech controls have to be found before the later block that turns off view-state restoring and binds values from ReviewSettings. Deleting the casts leaves every statement where it is, so both orders hold.

One alternative is to switch to generated view binding classes. That would touch the build configuration and every use of these fields, which is far more than a warning cleanup needs. Another is to suppress the inspection, which would leave the clutter in place. The smallest honest fix is to remove the casts.

For consistency I will make the same cleanup in the other places that follow this pattern. TextSpeakSettingsFragment uses fully qualified R references but has the same casts on its switch, spinners, radios, checkboxes and labels. ThemeSettingsFragment has three theme radios and the shiny-text checkbox, with a comment saying they must be found before initControls. SettingsEditFragment has its edit, list and add-mode radios plus the suggestion checkbox. SpinnerItemAdapter casts the row label in getView. In the adapter, the cast of getTag() to ViewHolder is a different case and must stay, because getTag returns Object. I should still check that no call site relies on the casted expression in a context where nothing drives inference, such as chaining a method directly on findViewById. None of these sites do that, since all of them are plain field assignments.

A unit test has nothing new to assert. The useful check is that the project compiles with no new warnings, and that each settings screen still inflates and shows its bound values. A simple instrumentation or Robolectric test that creates each fragment and asserts that the fields are non-null and of the expected widget type would lock in that the IDs and types still match the layouts.